Each time the detail assessment result screen (and the KBB price fragment) shows the brand logo, it starts a new Volley request queue that is never shut down. Opening these screens repeatedly leaves background worker threads running after the screen is gone, so they pile up. The request threads a screen starts should end when that screen, or that fragment's view, is torn down.

Today `DetailAssessmentResultActivity` calls `Volley.newRequestQueue(this)` inline while setting the logo image on `imgView` and hands it straight to a new `ImageLoader`. No reference is kept, so nothing can ever call `stop()` on it. A started Volley queue runs its own dispatcher threads, so every visit leaves a set of threads alive after the activity is destroyed. `PriceKbbFragment` does the same during view creation. One option is a single app-wide queue. But the comments say each screen deliberately gets its own queue and bitmap cache. I keep that per-screen design and only add cleanup. I store the queue in a `mQueue` field and stop it in the matching teardown callback.

In the activity that callback is `onDestroy`. In the fragment the queue is built while the view is created, so it is stopped in `onDestroyView`. That way each queue is stopped before the next view recreation makes a new one. `stop()` is called on the field without a null check. I should confirm that `initView` always reaches the assignment before the activity can be destroyed. A test should open and close each screen several times and check that the number of Volley dispatcher threads does not grow.